The per-task claim on the download lock is written out in two places: the single-task pre-check, and the loop that claims sibling tasks in a batch download. Both repeat the same cache call, key, expiry and time unit. If one copy changes, the other can silently drift. We want one shared way to claim a task lock, and the batch loop should read more clearly.

Right now `TaskActuator.preTask` calls `CosmicCache.putIfAbsentWithExpire(lockKey(...), "true", LOCK_SECONDS, TimeUnit.SECONDS)`. `BatchDownLoadTask` repeats that exact call for every row except the requested task, which preTask already holds. The loop also uses a nullable `lock` string for two jobs: it holds the key, and it marks "this is another task". Every later check then tests `lock != null`. I'll put the acquisition in a protected static `lock(Long taskId)` on `TaskActuator`, next to `lockKey`. Both call sites will use it, and `LOCK_SECONDS` can become private, since nothing outside the base class needs it any more. Whoever else still reads that constant needs a look first.

In the batch loop I'll swap the nullable string for a boolean `other`. The finally block then rebuilds the key with `lockKey(taskId)` when it releases. The behaviour has to stay the same: skip a row if its lock is already taken, skip it if its status isn't accepted, and never claim or release the request's own task in the loop. A test should check that a lock already held by someone else is skipped and left alone. It should also check that locks taken in the loop are deleted even when the download throws.